The trip detail view model and several other view models no longer line up with the parameter names that launchSubscribeState, BehaviorDetails and BindMapData declare. Each call site uses its own labels for the data source, the error handler and the dispatcher config, such as call, usecase, provider, flow or supplier. Named arguments that do not match the declaration stop the module from building. Every call site should use the declared names so the project compiles again, with no change to what any screen loads, shows or reports.

In the trip detail view model there are two launchSubscribeState calls, one loading trip summaries for a category and one loading the trip detail. They pass their arguments as call, onError and subscribeStateConfig. When I step to the next or previous behavior, BehaviorDetails is built with hasPrevious and hasNext. After the detail loads, BindMapData gets tripItem and isRecording. These are all Kotlin named arguments, so each name has to match the declared parameter exactly. The same mismatch turns up across many view models, each with its own label for the same slot: supplier, usecase, dispatchers, stateCall, queryFlow, provider, handler and so on. My reading is that the call sites fell out of step with a single signature that names the parameters function, errorHandler and config.

The fix is to rename the labels at every call site to the declared names and leave the values alone. One alternative is to add overloads or alias parameters so the old labels keep working. That would just lock in the inconsistency and make launchSubscribeState harder to read, so I am not doing it. Since these are named arguments, their order does not change anything, and the lambdas, error handler objects and SubscribeStateConfig(contextProvider) instances go through unchanged. The summary call keeps onStateChanged with setCategoryLoading, and the detail call keeps onSuccess and onStateChanged as they are.

One case needs care. BindMapData's second parameter is named constantSpeedScoreEnabled, and I am still passing state.isRecording to it. That keeps today's behavior, but the name and the value do not obviously mean the same thing, so the receiving side needs a look to confirm it really expects the recording flag. The behavior flags keep their exact logic. Moving forward still passes true for the previous flag and index < items.size - 1 for the next flag. Moving backward passes index > 0 for the previous flag and true for the next.

The other view models need the same kind of renaming, including onStateLoading and onStateUpdate where their callbacks use those names. The files not shown here also need checking against the declarations. A test should confirm that BehaviorDetails carries the right previous and next availability at the first and last index, and that BindMapData receives the loaded trip together with the isRecording value. Beyond that, getting a clean build is the main proof.